Image loading and dp-to-pixel conversion are spread across several helper packages, and each adapter imports its own variant. In the photo viewer these are the `y8.load` and `y8.dp` helpers. These scattered duplicates should be consolidated so that every album and home screen loads images and converts dimensions through one shared set of helpers. The visible behaviour should stay the same.

Right now `PhotoAdapter.convert` does two things depending on lock state. For an unlocked item it calls `y8.load` on the `PhotoView`. For a locked item it calls `app.image.loadCircular` with a radius of `y8.dp(10)` and `bg_default_logo` as placeholder and error image. The sibling adapters pull the same kinds of helpers from different places: `image.loadCircular`, `util.ImageLoader`, `util.dp`, `extensions.dpToPx` and `helper.loadImage`. The home and album adapters are moving to `app.image.loadPlaceholder`, `app.image.loadCircular` and `util.AppExitHelper.dpToPx`. This adapter should follow the same set so the `y8` imports can go away.

The change itself is small. The unlocked branch calls `loadPlaceholder(item.content)`. The locked branch passes `AppExitHelper.dpToPx(10)` as the radius and keeps its existing arguments. Both branches still set an image, so a recycled page never shows the previous picture.

I still need to confirm three things. `loadPlaceholder` must accept a `PhotoView` and the same content type that `load` took. `dpToPx(10)` must return the same pixel value as `dp(10)`. Nothing else should still import from `y8`. A test should check that each branch calls its helper and that the 10dp radius reaches the loader.